Two problems in the chat screen. First, when the app asks for the microphone or storage permission, the explanation of why it is needed never appears before the request. Instead the user only sees the "go to settings" style prompt, or the rationale is dropped altogether. Second, loading older chat history yanks the list to the bottom every time. It also resets the reply suggestion to the last message of the older batch. The rationale dialog should show when the system asks for a reason. Paging back through history should keep the user's place and leave the reply state alone.

In the permission builders for audio and storage, `onForwardToSettings` is registered twice. The first registration routes to `showAudioRationale` or `showStorageRationale`, and the second to the matching denied handler. This is probably a single slot, so the second call overwrites the first and the rationale callback never fires. Even if it did fire, the rationale methods take a `ForwardScope` and call `showForwardToSettingsDialog`. That is the wrong dialog for explaining a request. Nothing is hooked to the "explain request reason" stage at all.

The fix is to register the rationale handlers with `onExplainRequestReason`. Their parameter type changes to `ExplainScope`, and they call `showRequestReasonDialog` with the same message, confirm and (for audio) cancel strings as before. The denied handlers stay on `onForwardToSettings` with `ForwardScope`, which is their correct place. I could instead merge both behaviours into one forward callback. That would still skip the explanation step, so using the library's dedicated explain hook is the right separation.

The history loader builds `updated` and optionally appends the system gift welcome message. It then calls `showReplay` on the last history item whenever history is non-empty, and unconditionally smooth-scrolls to the end of `messages`. That is fine for the first page, but the same method also runs when older pages are fetched. So each page scrolls the user away from what they were reading and resets the reply state to an older message. The method already knows which page it is on through `lastMessageId`, and the initial request uses -1. I will derive a `firstPage` flag from `lastMessageId == -1` and gate both `showReplay` and the scroll on it. The diff dispatch and the rewrite of `messages` still happen for every page. Tracking scroll position separately would be more fragile than this simple check.

Edge cases: the empty-history check stays in place, so an empty first page still skips `showReplay`. The scroll on the first page still happens even when history is empty, which matches current behaviour. I should confirm that -1 really is the only sentinel used for the initial load. If some caller passes 0 or another value for the first fetch, the first page would stop scrolling and skip the replay. Also worth checking: `addWelcome` may only be true on the first page. If it can be true on later pages, the welcome would still be added regardless, and that behaviour is unchanged by this fix.

Tests should cover two things. First, denying a permission once triggers the reason dialog and the settings dialog is reserved for permanent denial. Second, a first-page load scrolls to the last message and calls `showReplay`, while a later page with a real `lastMessageId` does neither but still merges the messages into the adapter.